The RecyclerView adapters in the app's adapter package carry leftover clutter that makes them harder to read and review. Null checks on the address string include a pointless `equals(null)` test. Some intents put the "fecha" extra twice with the same value. Bind methods read the "UserDetails" shared preferences and throw the values away. I want these adapters cleaned of such dead and redundant code, and the behaviour users see must stay exactly the same. That includes the extras each screen receives and the fallback text for a missing address.

In AdapterActividadesList, direccion is checked in two places: the click handler and the listener set up in the bind path. Both use `direccion==null || direccion.equals(null) || direccion.equals("null")`. The middle clause can never be true. If direccion is null, the first clause has already short-circuited. If it is not null, `equals(null)` returns false by contract. I can drop that clause and keep the other two, so null and the literal "null" still become " ". The intent built in each handler puts "fecha" with output twice, and the second put just overwrites the first with the same value. Removing one leaves the extras the same. The bind method also calls `context.getSharedPreferences("UserDetails", ...)` and then `getString("id")` and `getString("app")` without using the results. Those are reads with no effect, so they can go.

I'm deleting this code rather than guessing what it was meant to do. Nothing reads the values, so wiring them up would mean inventing behaviour. The same patterns appear in AdapterPabellon, AdapterPreAgenda, AdapterNotificacion, AdapterCitas and AdapterFuncionarios, so I'm cleaning them together. In files where the preferences reads were the only use of SharedPreferences, the import goes too. AdapterPabellon still writes the event id through a SharedPreferences.Editor, so its import has to stay. In AdapterPreAgenda, `like` and `asistencia` are misleading names that hold getAsistenciatipo() and getTipo(). I'll rename them to match the extras they fill, without changing which value goes into which key. Before removing SharedPreferences from this file, I still need to check whether it is used anywhere else in it.

A test should pin down the extras sent on click. "fecha" must still carry the formatted output. "descLugar" must be " " when the address is null or the string "null", and otherwise the address itself. For AdapterPreAgenda, "tipo" must carry getTipo() and "asistenciatipo" must carry getAsistenciatipo().